BaseActivityCallback implements an opaque interface `c` from package o3 and returns an unclear `q_2.a` value. Callers and Kotlin code can't treat it as an ordinary one-argument function. It should be a plain Kotlin function type that returns Unit, matching its sibling callbacks.

Today BaseActivityCallback implements `o3.c` and its `invoke(Object)` returns `q_2.a` from c3. Kind 0 shows loading on the activity, and any other kind dismisses it. The argument is ignored. Those names are unclear, and nothing marks them as the standard function and unit types. So Kotlin callers probably can't pass this object where a `(Any?) -> Unit`-style lambda is expected without an adapter. I'm switching to `kotlin.jvm.functions.Function1<Object, Object>` and returning `Unit.INSTANCE`. The show/dismiss switch on `kind` stays as it is. I'm also updating the comment to say it returns Unit.

BaseFragmentCallback gets the same treatment, and ServiceFactory moves to Function0, so the callback types stay consistent. Any site that still casts to or expects `o3.c` or compares against `q_2.a` needs a look. A test should check that kind 0 shows loading, that another kind dismisses it, and that both return Unit.INSTANCE.